When binding a WeChat account, if the user-info request fails, or its response cannot be parsed, the loading indicator stays on screen indefinitely. On a parse failure the user also gets no message at all. The loading should be dismissed in both cases, and a parse failure should tell the user to retry.

In WeixinBindPresenter, the OnRequestResult callback for uUserinfo reads the response only when Success is true. It does that inside a try block, because the org.json getString and getInt calls throw when any of the expected keys is missing. The catch block only prints the stack trace and logs via LogUtils.e. The else branch only shows the network toast. Neither path calls mView.cancelLoading(), so the spinner the view showed earlier never goes away and the screen looks stuck.

I'm adding mView.cancelLoading() in both places. In the catch I'm also adding a short toast asking the user to retry, since a malformed payload is not a network problem and the existing network message would mislead. I'm not moving the cancel into a finally block. The success path goes on to start the bind request, and that flow probably owns the loading state until it finishes, so cancelling early would hide real progress. The comment above the branch needs updating to say the loading is cleared on failure.

A test should pin down that cancelLoading is called exactly once when Success is false, and once when a required key is missing from the response. It should also check that no bind request is made in either case.